Every edit text element in a scene ends up multi-line, whatever input type is chosen, because the multi-line bit is always added to its input flags. Some built-in scenes need a field that stays on a single line, such as a short name or value entry, where Enter should not add a line and the text should not wrap. Built-in scenes need a way to ask for that behaviour. It should not be saved with the element, and every other edit text, including all user scenes, should keep wrapping onto more lines exactly as it does now.

When the element sets up its view, it reads parameter 6 as an ordinal into the input type enum. It gets the base flags from ActionSpecs.getInputTypeFlags and always ORs in 0x20000, which I read as the multi-line text flag, before calling setInputType on the EditText. PassCode is the only type that also gets the EditTextPasswordTransformation. No element state stops that OR, so there is currently no way to get a one-line field.

I will add a plain boolean field, singleLine, defaulting to false, with a setter called setSingleLine. When it is true, the extra bit is left out. I am not adding a parameter through createTab and the reader constructor. That would change the stored format, and it would expose a choice in the user editor that only built-in scenes need. The trade-off is that copy rebuilds the element from createTab(0), so a copy always comes back with singleLine false. Built-in scenes have to set the flag on the instance they actually display. The setter only records the value, so it takes effect the next time the input type is applied, not at once. The default leaves the flags exactly as they are now.

Several other things change alongside this. copy now returns TaskElement instead of BaseElement, following the element base class change. The input type enum becomes InputKind, so setInputType takes an InputKind and PassCode is compared through it. The precondition comment mentioning InputType.values().length should name InputKind. The comment saying 0x20000 is ORed in for every input type is no longer true and needs rewording. hasBackground, which only sets state flag 8, becomes selectAll, and its callers have to be updated. I should also check that InputKind's ordinal order matches the ordinals already stored in parameter 6, or saved scenes would switch type.

A test should check that, by default, the flags equal getInputTypeFlags(kind) with 0x20000 added. With singleLine on, they should equal getInputTypeFlags(kind) alone. PassCode should still get the password transformation in both cases. setInputType should store the kind's ordinal in parameter 6, and a copy should come back with singleLine false.